The shared presenter base class has been reworked, and the presenters built on it no longer compile. Each one still reads the attached view through a `view` property. Several also mark lifecycle hooks such as `init()`, `initData()` and `onDestroy()` as overrides, which the base apparently no longer declares. FavoritePresenter2, SharePresenter, FavoritePresenter, OriginTypePresenter, WarnSendPresenter and probably others are affected. They need to build against the new base again. Their behaviour must stay exactly the same: network results, errors and single-item picks should still reach the view as they do today.

Today FavoritePresenter2 extends BasePresenter<DetailView> and reaches its view through a `view` property in many places. Its ResponseSubscriber callbacks forward onError, onCodeError and the various onGet…Success results that way. The single-item shortcuts in the favorite and brief pickers report the selection directly. The wheel listeners hold a `fav` reference to the presenter and call `fav!!.view.onSelected…Success` after dismissing their dialog. The class also declares `override fun init() {}`.

Both breakages point to the base class. It probably now exposes the attached view through an explicit `getView()` function instead of a Java-style getter. Kotlin's property syntax resolves only against a Java getter, not a Kotlin function named getView, so `view` stops resolving. The base also seems to have dropped `init`, `initData` and `onDestroy` from what subclasses can override, so those `override` modifiers now fail with "overrides nothing". I should confirm both points against the base before editing.

I'll call `getView()` explicitly everywhere `view` is used and drop `override` from the hooks, leaving them as ordinary empty functions. One alternative is to add a `view` property back onto the base, but the base is shared by every presenter and was just reshaped on purpose. Working around it in one place would hide the new API rather than adopt it. Another option is to restore the hooks as open members on the base, but nothing in these presenters needs polymorphic dispatch of `init()` or `onDestroy()`. They are empty, so keeping them as plain functions costs nothing. Any caller that invokes them still needs a look, though, since they may be calling through a base-typed reference that no longer declares them.

In FavoritePresenter, `initData()` loses its override, and I'll make it `open` to keep it overridable. The class itself also becomes `open`. I suspect something subclasses it and previously relied on the hooks the base supplied, but I should verify that. Its private `getMvpView()` casts `this.getView() as DetailView`, and that cast still throws if a different view type is attached. SharePresenter, OriginTypePresenter and WarnSendPresenter get the same mechanical treatment. In SharePresenter that includes the `onCodeFailure` handlers and the delete paths that show a toast before forwarding to the view.

On edge cases, the fav!! and response!! assertions remain exactly as they were. A null body on a successful favorite or brief list fetch still throws, and so does a null response in OriginTypePresenter and WarnSendPresenter. The listener path through `fav!!.getView()` still depends on `fav` having been set before the wheel fires. If `getView()` on the new base can return null after detachView, a callback arriving late would fail the same way it would have before. I'm not changing that here, but the base's nullability is worth checking.

A test should pin down that behaviour is preserved. In FavoritePresenter2, a one-element favorite list should call onSelectedCllectSuccess with that element without showing a dialog, and a one-element brief list should call onSelectedBriefSuccess. Id "2" should route to onGetFavoriteListSuccess and id "1" to onGetBriefListSuccess. Error and code-error callbacks should reach the view after the superclass handling and, on the collect paths, after dismissDialog. The plainest check is that the whole module compiles with no lingering `view` or `override` references against the new base.